In the route detail list, scrolling makes rows show the wrong sections: a recycled middle step can still show the start label, end label or bus info left over from the row it used to be. Separately, if walking navigation fails to start, the dialog opened for it stays on screen. Rows should show only their own sections, and a failed start should close the dialog.

In getView of RouteDetailAdapter, a recycled convertView keeps the visibility its views had for the previous step. The branches that follow, the first-row start branch and the last-row end branch plus whatever sets up bus details, only ever show startLayout, endLayout or busLayout. Nothing hides them, so a middle row reusing the first row's view still shows the start section. I could add else branches that hide each layout. It is simpler to hide all three right after binding the holder and let the existing branches show what they need. The edge case is a single-step list: it takes only the start branch, so its end section stays hidden. I also need to update the comment on recycling.

For walking navigation, setStart opens a dialog. The engineInitFail callback calls unInitNaviEngine, and the catch block around the init only logs. Neither path closes the dialog, so I dismiss it in both. A test should scroll or rebind rows and check that only the first row shows startLayout. It should also check that a failed engine init leaves no dialog showing.